The I18NMessageManager remote interface, and its home interface, still contain leftover merge-conflict markers from merging main into HEAD, so neither compiles. Each needs to be resolved to a single clean interface so the session bean's client contract builds again.

The I18NMessageManager file currently holds both sides of an unresolved merge: the HEAD version with its own Javadoc and explicitly public methods loadResourceBundle and loadProfileResourceBundle, and the main version with a fuller class comment and tab-indented declarations. The conflict markers make the interface uncompilable. The two sides declare the same two methods with the same parameters, Hashtable return type and RemoteException, so nothing in the contract itself differs. I'm taking the main side because it carries the more descriptive class comment. Dropping the redundant public modifier changes nothing in an interface.

The home interface I18NMessageManagerHome has the same conflict around create(), and both sides again have identical signatures. It needs the same resolution or the build still fails. Afterwards I want to search for any other stray conflict markers. No behavioural test is needed; a clean compile of both interfaces, and of the bean and clients that use them, is the check.